If the MIDlet is destroyed right after it starts, before the game thread has begun its loop, the thread can still set itself running and keep looping after destruction. Shutdown should stop the loop whichever comes first. Errors thrown inside the frame loop are also silently dropped, which hides bugs. They should at least be reported.

Right now, `running`, `finished` and `destroyRequested` are plain fields, and they are set to their starting values inside `run()` on the first pass, after `gameCanvas.init()`. If `destroyApp` comes between `new Thread(this).start()` and that point, it sees `running` as false. It probably does not wait, and then the thread sets `running = true` and loops forever. The fix is to set all three in the start path, before the thread starts. The initializing block in `run()` then only sets `initialized` and calls `init()`.

Setting the flags before the thread starts only helps if the writes are seen across threads. The flags are read in one thread and written in another with no locking, so I make all three `volatile`. I could synchronize instead, but that is heavier than a few boolean handoffs need. Separately, the empty `catch (Exception e)` in the loop hides real failures, so it should print the stack trace. The loop should still keep going after that. The destroyApp wait logic probably still needs a look to confirm it relies on `running` as I expect.